Refreshing a basket discount from fresh server data currently goes through an opaque helper, `com.bumptech.glide.d_2.g`, so nobody can tell what it writes. The refresh should be readable, update the basket row's server-side fields, and keep the user's own time, amount and check flag.

Today `ReleaseSourceCoroutine.invokeSuspend` throws on a failed result and then passes its held `DiscountUi` to `com.bumptech.glide.d_2.g`. The name says nothing about a basket write, and it lives under an image-loading package. The sibling `NotifyUpdateCoroutine` has the same problem: it wraps a `DispatchLambda` of kind 8 in `FileUtils.inTransaction`. I want both coroutines to call named Kotlin functions in `app.adblock.db`. One adds a discount to the basket. The other, `refreshBasketDiscount`, issues an UPDATE on `BasketDiscountSQ` keyed by `discount_id`. That UPDATE sets company, price, period, text, thumbnail, sort and value-price columns, and leaves time, amount and the checked flag alone.

I also want `addToBasket` to delegate to the refresh when a row already exists, so the two paths agree. The class can declare `Function2<Object, Object, Object>` while I'm here. A null `periodUi` should give day_start and day_finish of 0. A test should pin down that a refresh changes the price and company columns and leaves amount and the checked flag as they were. I still need to check whether `d_2.g` has other callers before removing it.